The receive loop for the FSDriver can start running before the FleetSync constructor has finished, so it may see fields that are still null. Also, sendUpdate subscribes its storage chain on the custom Schedulers.SCHEDULER instead of an I/O scheduler. Both should be fixed so startup and message sending behave reliably.

In the constructor, the receive thread gets a ReceiveLoop built from `this` before construction finishes. The current comment admits that fields assigned after start() may still be null when the loop first runs. That is a real startup race, not just a caveat to document. The fix is to make start() the last statement in the constructor, after every field it might read has been assigned, including sharedState, running and the thread's name. I'm not moving the thread start into a separate method that callers must invoke, because every existing constructor caller would then have to change. The comment should then say that start() comes last, and why.

sendUpdate stores the message through the message DAO, which is probably blocking I/O. Running it on Schedulers.SCHEDULER ties up a scheduler that is likely meant for other work. Schedulers.io() is the standard choice for this, so the subscription and its Javadoc should both switch to it. Other call sites that use the old scheduler for DAO work probably need the same change and still need a look. A test should check that the receive loop never sees a null field on its first iteration, and that sendUpdate still stores the message.